The native ad base class still carries the awkward name NativeAdBase2, and related ad types have similarly unclear names. This makes the ad code hard to read and keep consistent. Code that handles native ads, such as the main-screen status runnable, should refer to the native ad base class under a clean, consistent name.

ViewStatusRunnable holds a MainPresenter.StatusListener parent, a native ad status and a displayed flag. Right now that status is typed as NativeAdBase2, imported from app.ad.model. The base class is being renamed to NativeAdBase across the codebase. Once that happens, this file will no longer compile unless it follows. The rename belongs to a wider cleanup of the ad and main-screen code. MainView.showAdResult, SplashResultRunnable, BackAdListener, ConnResultEventHandler and FacebookNativeAd all move to NativeAdBase as well. Here the only thing that has to change is the type of the field, the constructor parameter and the import.

I do a straight rename and leave no alias or subclass named NativeAdBase2 behind. Keeping both names would keep the confusion the cleanup is meant to remove. The fields and constructor assignments behave as before. Anything that builds this runnable still needs a look to make sure it passes a NativeAdBase. A compile of the whole module is the main check. A test should show that the runnable still hands the same status and displayed values to its parent.